Speaker control calls that put JSON in the query string do not reliably reach the Dyna speaker the way they should. These are play/pause, next track and the firmware update check, which send values like {"control": "next"} and {"type":"bool_","bool_":true}. The Bluetooth pairing test also does not check that pairing succeeds, and the sync it starts is left running. I want play/pause, next track and the firmware check to send the right requests and read the speaker's answers. I also want pairing to report success cleanly, so these controls work and stay covered by tests.

Right now the pairing test calls toggleBluetoothDiscoverableStatus inside runBlocking and then calls result() on it. It only asserts that a "BluetoothPairing" request was sent, never that the call succeeded. Pairing probably starts a Bluetooth event sync as a child of the caller's scope. If so, the runBlocking can't finish while that child keeps running, and the test ends up relying on how the flow is collected. I want the test to run the whole body in runBlocking and assert that last() is SpeakerResult.Success. It should then cancel the children of coroutineContext so the sync ends with the caller, and only after that check the request.

The bigger need is the JSON-in-query calls. togglePlay, playNext and checkFwUpdate put values with braces, quotes and spaces into the query string. Those probably need encoding, or a matching request form, in the API layer, which still needs a look in the other files I'm changing. I don't want the tests to hardcode an encoded form. The sent(path, payload) helper should match the decoded JSON the speaker actually gets: "player:player/control" with {"control": "next"}, and "firmwareupdate:checkForUpdate" with {"type":"bool_","bool_":true}.

The tests should pin down a few things. After togglePlay and updateSpeakerInfo(true), playMetadata reports SpeakerMediaState.PLAYING, which shows the empty {} query also parses correctly. playNext should send the next control. checkFwUpdate should parse the speaker's reply into version "1.0.0". The fake speaker must answer these paths, which probably means extending whatever stub the test uses.